Rotating the device while in the photo editor hub throws away the edits made so far: the screen goes back to the unedited image, and later saving uses that image. Edits should survive the hub being recreated. Also, if a press-and-hold on Compare gets interrupted, the original image stays on screen instead of the edited one.

In onCreate the hub always sets editedBitmap to workingBitmap before showing it. That is right on a fresh start, because both begin as the same image and the tools later store new bitmaps in editedBitmap. But onCreate runs again when the activity is recreated, for example on a turn, and the edited result is overwritten with the unedited image. editedBitmap is a static field that the tools write to, so it already holds the edits across recreation. The simplest fix is to reset it only when savedInstanceState is null. I am not putting the bitmap into the Bundle, since a full image is too large for saved state. The image view then shows editedBitmap as it does now.

The Compare touch listener returns true so it receives the events after ACTION_DOWN. Today only ACTION_UP restores editedBitmap, and ACTION_CANCEL falls through to default, leaving the unedited image on screen. I will let ACTION_CANCEL share the ACTION_UP branch and update the comment to match. For a test, I will apply a rotation from the orientation tool, recreate the hub through an ActivityController, and assert that the image view shows the same bitmap object as PhotoEditor.editedBitmap.